UI tests that share the common base test class launch the main activity but never shut it down. A screen from one test can keep composing while the next test runs, which makes tests flaky or interfere with each other. Each test should clean up its own activity when it finishes.

The abstract AppTest base class has a `start` helper. Unless `firstRun` is set, it marks the app as onboarded in prefs, then launches MainActivity through ActivityScenario and stores the result in `scenario`. Nothing ever closes that scenario. Under Robolectric the activity from one test can stay alive, and its Compose content can still show up when the next test runs `waitFor` or looks up nodes. That probably explains cross-test leakage.

I'll add a JUnit `@After` method in the base class so every subclass gets teardown without changing anything. Some tests may never call `start`, or may fail before it runs. In those cases `scenario` is a lateinit that was never set, so I only close it when `::scenario.isInitialized` is true. Closing in each test by hand would be easy to forget, so the base class is the right place. To pin this down, a test should check that two tests run in a row don't see each other's screens.